If the relative angulation screen's view is destroyed while zeroing is still running, the work started by the zero button carries on in the background. It can go on touching views that no longer exist, and the loading dialog can be left on screen. Zeroing should stop when the view goes away, and the dialog should close with it.

Right now zero() launches a coroutine with GlobalScope.launch(Dispatchers.Main). It shows loadingDialog, pauses collection, sends the calibration, re-reads the sensors, then resumes. Because it runs in GlobalScope, nothing tied to the fragment's lifecycle cancels it. onDestroyView already removes observers before stop() so that late samples don't reach torn-down views. The zero coroutine, though, escapes that cleanup and may still update UI or leave the dialog showing afterwards.

The least invasive fix is to keep a reference to the launched Job in a field and cancel it in onDestroyView. I also dismiss loadingDialog there, because a cancelled coroutine never reaches its own dismiss. Moving to lifecycleScope or viewLifecycleOwner's scope would be cleaner, but I'm not certain the project's dependencies include it, so I keep the change local. If zero is tapped twice, the field points only at the latest job, which is acceptable since the dialog probably blocks repeat taps. Cancellation happens at suspension points such as delay, so a step already running completes first. A test should start zeroing, destroy the view mid-flight, and check that the dialog is gone and no further view updates happen.